The main computer-list activity is hard to read because its local variables have cryptic, misspelled or meaningless names. Examples are s1 for the probe socket, onofms and onmsof for the status text, cnsnClickText and ip1nsnClickText for the form fields, computserIp, name_Text, dev_Text and adptr. A maintainer reading the status probe, the add-computer form, the item click and the remove dialog has to decode every name before following the logic. The goal is clear, consistent names for these locals, matching the renaming being done in the other fragments, with no change at all to behaviour.

Right now this activity reads the stored computer list and probes each entry. It opens a plain Socket, named s1, to the ip:port with a 500 ms timeout. If isConnected() is true, it adds a map whose "onof" is "true". The list adapter's getView reads that "onof" text back through variables called onofms and onmsof and picks computer_on or computer_of. The onClick for pcekle gathers seven form fields into names like cnsnClickText and passnsnClickText and rejects the form if any of them is empty. The item click reads ipadres, pass and onof, using a variable spelled computserIp, to launch sayfagosterActivity. The long click rebuilds the stored line from name_Text, dev_Text and pass_Text and passes it to replaceAll, with its dialog adapter called adptr.

Nothing here is functionally wrong. The issue is readability. The names carry no meaning, and one of them, computserIp, is misspelled. The same concept, the on/off TextView, is called onofms in one place and onofml in another. The other classes are getting the same treatment: btn1 becomes supportedButton, and permdigBuilder becomes names that describe the dialog. So this file should follow suit.

I'll rename only local variables and keep each rename confined to its own scope. s1 becomes socket. In getView, onofms becomes onofView and imageAna becomes icon, and the string becomes onof. In the click listener, onofml also becomes onofView, so both places use one name for the same view. The form fields become name, ip1 to ip4, port and password. computserIp becomes computerIp. name_Text, dev_Text and pass_Text become computerName, computerAddress and computerPass. adptr becomes adapter.

I won't touch the map keys "onof", "ipadres" and "pass", the extra names passed to the intent, or resource ids such as R.id.onof and R.drawable.computer_of. Those are contracts with layouts and with sayfagosterActivity, so renaming them would be a behavioural change.

I need to check for shadowing. The new local port in onClick is a String inside the pcekle case. It is separate from the int port declared inside the try block of the probe loop, because they live in different methods. The new name local might collide with a field or an outer variable. I need to look at the rest of onClick and at the class fields to confirm that nothing else called name, port or password is in scope there. A clash with a local would fail to compile, and a field would be silently shadowed. Inside the pcekle branch, the code that builds the appended line probably still refers to the old names, so every use further down in that case has to move to the new names too. The same goes for any later use of onof in the click handler.

In the remove path, the string passed to Pattern.quote has to stay byte-identical. That means computerName, a comma, computerAddress, a comma, computerPass and a newline, so the same lines are still matched. The anonymous Dialog.OnClickListener captures these values, so they must stay final.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. The add form should still show the nullfield toast when any field is empty and store the line in the same format. Reachable and unreachable hosts should still get the computer_on and computer_of icons. Tapping an online entry should still send "ipadres" as ip:port along with "password". Removing an entry should still delete every identical line from the stored list.